In the favourite satellite list management code, the loops that find and remove an entry use a meaningless loop variable name, `sss`. Readers cannot tell what it holds. It should say clearly that each item is a stored satellite record. Behaviour must not change.

Two loops walk `satEntries` and remove the first matching string. One matches on the prefix `value + "::::"` after `listaContainsSatName` confirms the name exists. The other matches entries that contain `more` formatted with `"%.0f"`. Both name the loop variable `sss`, which says nothing about what is being iterated. Each element is a serialized satellite entry, name first and then `::::`, so `record` reads naturally in both the prefix check and the contains check. I am only renaming, so the logic stays the same. That includes removing from the list inside a for-each and then breaking straight away, which avoids iterating further after the modification.

I keep the `break` and the match conditions exactly as they are and rename only the variable in both loops. There is no new behaviour to test. Any existing tests that add and remove favourites by name or by the formatted number should pass unchanged.